Cover uploads and ordinary file uploads report back to the wrong view callbacks. A finished cover upload lands in the general upload handler, and a finished ordinary upload lands in the cover handler. Each upload's success or error should reach its own handler.

The presenter has two methods that both call `repository.uploadFiles(userId, part, ...)` with a `ResultCallback<List<UploadFile>>`, but their view calls are crossed. The earlier method calls `view.uploadCoverSuccess` and `view.uploadCoverError`, with a comment claiming image uploads report through the cover callbacks. The later method calls `view.uploadSuccess` and `view.uploadError`. So whichever screen expects cover results gets general ones, and the reverse. It looks like a copy-paste swap, and the comment then explained it away.

The fix is to swap the four calls so each method uses its own pair, and to drop the misleading comment. `ErrorLogger.log(e, code, msg)` stays as it is in both error paths. I could instead change the view so its handlers accept either result, but that would hide which upload finished. The view implementations of `UploadContract` probably need a look to confirm their handlers already match this routing. A presenter test with a mocked repository and view should check that each method's success and error reach only its matching callback.